Calling registerEvent() before any ad view has been shown leaves the event queue without a Context, so batched events cannot be stored or resent. Device type and advertising-id lookup also wait on an ad view. The SDK should get the application Context when the app starts, so these work from the first call.

Right now OsmosSDK builds its TrackingEventRegistrar with a null context. TrackingEventRegistrar works around that: its eventBatchQueue getter re-reads EventBatchQueue.instance on every access and throws away a context-less queue as soon as some registrar with a context shows up. In practice that means a banner has to be shown first, and TrackingBatchTest shows one just to hand the queue a Context. I want a ContentProvider declared in the SDK manifest, SdkInitProvider. Android creates it at process start, and its onCreate() stores the application Context and calls DeviceTypeHolder.initialize. OsmosSDK then passes SdkInitProvider.appContext to the registrar. With a Context always present, the replace-on-read logic can go, and eventBatchQueue becomes a plain double-checked value. I also drop the eager init block.

Robolectric doesn't create manifest providers on its own, so the StandIn rule and BannerExample need to call Robolectric.setupContentProvider. TrackingBatchTest should work without a banner and call registerEvent() directly. Tests should cover two cases. A default screen should report "MOBILE" in f.sdk_device. A "large" qualifier should report "TABLET", and with no Play services the requests should carry no advertising_id.